Several fields on the game canvas have names that are unclear or misleading. Examples are sa_grid for the per-cell ground heights, obit_thread, flash and startFlag for the fades, fuelLevel for the hero's maximum hit points, and the c_case_* frame tables. Rename them so the code and its tests say what the fields hold.

Today the canvas keeps each map cell's ground height in sa_grid, an 85 by 21 byte array. The comment above cellx and cellH even has to explain what an sa_grid value means. Other names mislead outright: fuelLevel is really the hero's maximum hit points, and flash and startFlag are the closing and opening fade timers. I'll rename these in place with no change in behaviour: sa_grid to heightMap, the fade timers to closingFade and openingFade, fuelLevel to maxHits, c_case_x/y/w/h to frameX/Y/W/H, plus t2, f_x, scrolling, cameraShake and the thread field.

This is purely mechanical, so the risk is a missed reference. Every use in the canvas needs updating, and so do the tests. SceneRulesTest reads the grid directly in the fillTileRect checks. That covers the in-bounds cell value 4, the 0 in the cell just past the rect's width, the -100 default, a negative starting row clamped to 0, and a zero-width rect. Those assertions stay identical and only read heightMap, so they keep pinning the same behaviour after the rename. GameJobsTest and the Phone helper also need their references updated.